The registration screen's city and state pickers still use the old filter spinner widget, while the rest of the app is moving to the shared searchable spinner. The API callback contract is also being renamed so that the success handler is called onSuccess, not onResponse. This listener has to follow both changes, or it will no longer compile or bind its adapter.

Right now RegistrationOptionSpinnerResponseListener implements ApiCallback by overriding onResponse(String). It parses the body as a JSONArray and rebuilds registrationActivity.countryAdapter with countryNames. It then binds that adapter to registrationActivity.citySpinner, held in a local typed as FilterSpinner, but only when the spinner is not null. The callback interface is to name its success method onSuccess. Elsewhere, citySpinner and stateSpinner are probably being retyped to CustomSearchableSpinner. Once that happens, the old override no longer overrides anything and the FilterSpinner local no longer type-checks.

The fix is narrow. I rename the override to onSuccess, change the import, and retype the local. The parsing, the adapter rebuild and the null guard stay as they are. So when citySpinner is absent, the adapter is still replaced but never set, same as today. RegistrationSpinnerResponseListener needs the same edit for stateSpinner. Every other ApiCallback implementation, in Java or Kotlin, has to be renamed too. I also need to confirm that CustomSearchableSpinner accepts an ArrayAdapter through setAdapter. A test should check that onSuccess with a valid array fills the city spinner, and that a null citySpinner does not crash.